The coin image in the buy-coin asset list is loaded through an image-view call that is being retired in favour of the view's standard image-URL setter. This adapter needs to move over too, so all coin icons load the same way and the old entry point can go.

In BuyCoinAssetAdapter the coin icon is loaded in two places. One is inside bind(), right after the background colour and buyCoinText are set. The other is a second block that, as its comment says, repeats the text and image work for each row. Both call coinImgView.loadImage with pic_url, an empty string and null. Since the call is being replaced with setImageUrl, both sites have to change together, or one path keeps using the old method and breaks once that method goes away.

I keep the arguments exactly as they are: the URL, the empty placeholder string and the null third argument. I still need to confirm that setImageUrl reads them in the same order and meaning as loadImage. I'm leaving the duplicated loading alone because removing it is a separate cleanup. A test should check that a bound row shows pic_url through the new setter and that asserttips still lands in buyCoinText.